The mention picker's action bar loads its search icon through the skin library's unclear `d.e` helper. The same pattern shows up across other screens. The skinned search icon should be fetched through the library's readable, named resource API, so the code is understandable and matches the rest of the app.

In ChatMentionActivity, onCreateActionBar sets the option icon from `d.e(this, R.drawable.icon_search_base)`, with `d` imported from `skin.support.d.a`. Nothing in the name says what it does. The sibling screens make the same call to fetch skinned drawables, and `d.c` is used the same way for colors. I am moving them all to `skin.support.content.res.SkinCompatResources`: `getDrawable` for drawables and `getColor` for colors. This activity only needs the drawable lookup, so I swap the import and that one call. The title still comes from `setTitleRes(R.string.rce_mention_title)`.

I am not wrapping this in a local helper. Each screen already calls the skin library directly, and calling the named class keeps it one obvious call. The `skin.support.d.a` path probably no longer resolves once everything moves, so I still need to search for any other uses of `d.e` or `d.c` before removing it. A quick check should confirm that the mention screen still shows the search icon from the current skin and that switching skins updates it.